The flag named isRunning, on the simulation and game loop, is true when nothing is simulating, while the board is being edited. Every reader has to mentally invert it, and the misreading invites bugs. It should be renamed to say what it means, with no change in behaviour.

The touch handler reads isRunning in two places. Pan returns null when the level is not movable, or when freeze is disabled and the simulation's isRunning is false. Fling returns null when the game loop's isRunning is true, freeze is enabled, or a sensor is used. LevelSession's own documentation admits the trap: isRunning is true while editing, and setSimulating stores its negation. The word says the opposite of the state it holds. Rather than flip every condition and the stored value, I rename the field to idle. That keeps each boolean exactly as it is, so every branch keeps its behaviour, and the name now matches what the code was already testing.

The rename runs project-wide. It covers the game loop, the Simulation used by LevelButton, HintButton, GameView and DrawOrderSorter, and the paused accessor in LevelSession. LevelSession's own flag becomes editing, which is a separate concept. The nearby comments on pan and fling describe the conditions in run/stop terms that do not obviously match, so they still need a look. The tests that poll and assert the flag only need the new name and should pass unchanged, which pins down that nothing moved.